On the support screen, the help search and the service and refurbished FAQ tiles open their pages through in-app navigation, while the help chat link already opens in the device browser. These external help pages should open in the browser as well, so the behaviour is consistent, and exit-link tracking should keep working.

Today the Enter handler in SearchKeyListener builds the search URL from the "help_search" CMS value plus the typed text. It stores that on fragment.searchUrl, calls fragment.navigateTo with it, and then records the exit link. The tile click handler does the same with serviceFaqsUrl and refurbishedFaqsUrl. SupportFragment already uses LinkUtils.openLinkInBrowser for help_chat, so I'll call that helper with fragment.requireContext() rather than keep navigateTo. The URL can become a local val because nothing else needs the stored field. I still need to check that no other code reads searchUrl before I drop it.

SearchKeyListener calls fragment.trackExitLink and clearSearch, and the tile handler calls trackExitLink, so I'll make those two public in SupportFragment. In the tile handler I'll switch to serviceFaqUrl and refurbishedFaqUrl, which are nullable, so the open call needs `!!` and tracking falls back to an empty string. A test should check that pressing Enter opens "$locale$searchText" in the browser, tracks "Search" with that same URL, and still clears the search.